SensorService and PowerKeyReceiver call SpeakingTts.getInstance with bare numbers, 10 and 11, to say where a request comes from. Readers cannot tell what those values mean, and the two callers could drift apart from each other. Each caller should name its source clearly.

Right now SensorService creates its speaker with SpeakingTts.getInstance(context, 10, true). It does this in two places: when no speaker exists yet and speaking is needed, and when the speaker exists but its tts is null. PowerKeyReceiver does the same thing with 11. The number probably tells SpeakingTts which trigger started the request. Nothing at the call site says so, and the sensor and power-key values look alike, so they are easy to mix up. The values need names on SpeakingTts itself, FROM_SENSOR and FROM_POWER_KEY, and both callers should use them.

I'm keeping the arguments as plain constants rather than switching to an enum. That way the getInstance signature stays the same and any code inside SpeakingTts that compares the value keeps working. FROM_SENSOR must stay equal to 10 and FROM_POWER_KEY to 11. I still need to check whether other callers pass raw numbers too. A test should confirm that the constants keep those values and that both call paths in each caller pass the right source.